The APM JS bridge plugin and several other modules still look up services, such as StatService, through the old `ServiceLocator`. The codebase is moving to the shared micro-service manager. This component should get its stat service from there as well, so service lookup works the same way across modules.

Right now the `APMJSComponent` constructor fetches `StatService` by class name from `ServiceLocator.getInstance().getService(...)`, casts it, and stores it in `mStatService`. The same pattern shows up in the push receiver, the message filter, the FCM listener, the speech module, the monitor processor, the audio player and the more-services activity. The goal is to retire `ServiceLocator` everywhere, and `MicroServiceManager` offers the same `getInstance().getService(name)` shape. So here I only swap the import and the call, and keep the key, the cast and the field as they are.

Other call sites need matching edits. Where code uses `ServiceLocator.getContext()`, `MicroContext.getApplication()` is probably the replacement, and `findService` callers should map to the method of the same name. This constructor does no null check, so I should look at how `mStatService` is used later in the file in case the new manager can return null before registration. A test should confirm that the component receives the registered `StatService` instance from the new manager.